The forgot-password screen still reaches resources through BaseApplication.getApplication(). Other screens are moving to the project's standard application accessor, and this view model should use it too. The countdown function is also named with a typo ("cuntDown") that reads poorly and should get a clear name.

ForgotPasswordViewModel reads the application instance in two places. One is when it builds passwordTip from R.string.password_tip. The other is when the countdown finishes and it resets sendCodeText to R.string.hint_get_phone_verify. Both go through BaseApplication.getApplication(). Adapters and dialogs elsewhere are switching to getInstance(), so I point these two calls at getInstance() as well. That keeps one accessor across the codebase, and the later cleanup of the old one will not leave this file behind. The resource lookups do not change.

The countdown loop keeps its logic. It takes a mutable copy of i, counts down, then sets countdownFinished to true and restores the resend text. Only its name changes: cuntDown becomes startCountdown. Every caller has to change with it, probably the forgot-password activity or fragment, and maybe a data-binding expression in a layout. I still need to search for those. A test should check that after the countdown runs, countdownFinished is true and sendCodeText holds the hint_get_phone_verify string.